Several test classes (G3, G4, G6, G10, G11) reach into G1Test for two general list helpers. One returns the on-screen view of row i of a RecyclerView. The other taps a view inside a row. These helpers have nothing to do with G1's scenarios, yet every other test class has to depend on G1Test to use them. That couples unrelated tests to one test class and makes the helpers hard to find. Row access and row clicks should live with the other shared test support, so every test can use them without going through G1Test.

Right now G1Test has a static `row(RecyclerView, int)`. It measures the list at an exact width of 1080 and an at-most height of 20000, lays it out, and returns the itemView of the view holder at that adapter position. G1Test also has `tapInRow(list, i, id)`, which finds a child by id in that row, calls performClick, and idles the main looper through Robolectric's shadow. The `rowWith` text search also lives in G1Test and is built on `row`. G10Test uses all three: it deletes posts and diaries through the ll_more menu, pins and unpins a post on the home page via iv_home_page_menu, and reads row 0 back to check the order.

The problem is ownership, not behaviour. JobSupport already holds the general helpers these tests rely on: click, shows, waitFor and open. Row access and clicking in a row belong with them. Reaching into a scenario class for plumbing is awkward, and the dependency spreads as more groups need lists.

My plan is to move these into JobSupport as `row` and `clickInRow`. The bodies stay the same: the same measure and layout before taking the view holder, and the same looper idle after the click. I'll name the tap helper `clickInRow` to match the existing `JobSupport.click`. I'll delete both from G1Test. `rowWith` stays in G1Test for now and calls `JobSupport.row`. It is a search, not a primitive, and moving it would widen the change. One option was to leave thin delegating wrappers in G1Test, but they would keep the old coupling alive, so I'll update every caller instead.

After the move, the shadowOf and Looper imports in G1Test may become unused. I need to check whether anything else in that file still needs them. G3Test uses `row` for feed, comment and report rows, and `tapInRow` on ll_more. G4Test and G6Test each use `tapInRow` once, on img_video and tv_share. G11Test uses both on collection and diary lists. G1Test's own test also needs updating. The looper idle inside `clickInRow` matters. Tests like G10's pin flow open a popup right after the tap and read `G3Test.popup()`, so the click must have been processed by the time it returns. `row` still re-measures on every call. That matters in waitFor loops, where the adapter changes between polls and the view holder has to be refreshed.

No new test is needed for this. The existing scenarios are the check. G10 still has to delete the sketch post and see one remaining row, delete the colour-landscape diary and see the count drop by one, and pin post "1" so it sits at row 0 with "取消置顶" in the popup. Unpinning should then move it off row 0. If those and the G1, G3, G4, G6 and G11 flows pass unchanged, the move is behaviour-preserving.